MessageRpc's public methods carry unclear numeric suffixes: listMessages2, listUnreadMembers2, updateMemberTag2, updateExtension3, recallMessage2. These make the API harder to read and search. Each operation should go by its plain name, and the conversation's message paging should keep working exactly as it does now.

In ConversationImpl, message paging goes through MessageRpc.listMessages2 in two places. The first is the gap request, which runs after local cache results are added to localList and asks for requestCount - sz more messages before the first message. The second is the cursor-based request, which passes the cursor message, isForward and requestCount. The suffix means nothing I can find. I am renaming the MessageRpc methods to drop it, so both call sites here have to move to listMessages. The arguments and callback stay the same.

I could leave thin deprecated wrappers with the old names, but I would rather rename outright so only one name exists. That needs a project-wide look for other callers. MessageImpl calls updateMemberTag2, updateExtension3, listUnreadMembers2 and recallMessage2. The comment on listReceivers that mentions listUnreadMembers2 needs updating too. Behaviour does not change, so the check is mainly that the build compiles and that the existing paging tests, including the gap-fill path, still pass.